The cart job tests each reach into the CartScreen companion for general helpers: waiting until a condition holds, idling the main looper, laying out views, reading the stored cart, setting the saved address and clearing local storage. Every test class also has to remember its own @Before that clears the local store. These helpers are not specific to the cart, so other screens' tests cannot share them cleanly. A forgotten clear leaks state between tests. The wanted outcome is one shared home for these helpers, usable from any job test, with per-test local-store cleanup no longer the test class's job.

Right now DeliveryModeTest, EditCartTest, NotesAndDocumentTest and CartReviewTest import cart, idle, until, useAddress, layOut and clearLocalStore from CartScreen.Companion. The waiting helper is called as screen.until { ... }, which ties a generic polling loop to the cart screen instance. The lambda only reads the screen it already captures, so the receiver adds nothing. DeliveryModeTest, EditCartTest and NotesAndDocumentTest each declare a @Before clear() that calls clearLocalStore(). That is boilerplate each new test class has to copy, and forgetting it leaves cart or address data from earlier tests in place.

I want a jobs-level Screens object that holds the screen-agnostic helpers: until, idle, layOut, cart and useAddress. Tests import them from com.ellenia.direto.jobs.Screens. Cart-specific things stay on the CartScreen companion: addToCart, augusta, open and nextStarted, since they encode cart fixtures and launching. I could just make until a top-level function inside the cart package. That would still leave other jobs depending on the cart package, so a separate shared object is the better fit. For clearing, I don't want each class to keep a @Before. The cleanup probably belongs with the StandInBackend rule, since every one of these classes already declares it. Whether it goes there still needs a look, and the per-class clear() can then go.

The call sites change mechanically. screen.until { ... } becomes until { ... } with the same lambda body, and the import blocks swap the companion imports for the Screens ones. I need to check that until's polling and timeout behaviour stays the same when moved. It should still idle the looper between checks and return a Boolean that assertTrue consumes. cart() must keep returning a nullable cart, because tests chain !!. CartReviewTest had no @Before, so whatever cleanup I centralise now also runs for it. Its tests must not rely on state left by an earlier one. The files not yet updated have to move too, or compilation breaks once the companion members go away.

For verification, the existing assertions cover the move: totals like "R$ 36,00", the "Retirada" label, the "R$ 8,00" fee after picking Alameda Santos. I also want to confirm isolation: a test that runs after one that filled the cart should start with an empty cart and no saved address, without a @Before in its class.